The car slide adapter has local variables whose names are misspelled or misleading. The frame and text for the inspection-expiry display are spelled "docoment". The divider height is called `lineNum` even though it holds a thickness in pixels. The delete-confirmation text is called `auth` even though it is the dialog message. These names make the slide-building code harder to read and easy to misunderstand. The fix should be a rename-only cleanup so the names say what the values are. Layout, colours, text and dialog behaviour must stay exactly as they are today.

The pager item setup in MyCarDataAdapter builds each car slide by hand. It looks up views by id, then computes pixel sizes from the display metrics and the activity's scale ratio. After that it places a series of ImageViews, TextViews and frames with FrameLayout.LayoutParams. Three local names in this method do not describe what they hold, and I want to fix them.

The first is `docomentFrame`, the FrameLayout taken from R.id.frame_document, along with its partner `docomentTxt`. The text view shows the inspection expiry date (車検満了日) in bold red, centered inside that frame. "docoment" is just a typo for "document", and the resource id already spells it correctly, so the variable should match it. The second is `lineNum`. It is computed as density times `activity.getScaleRatio()` divided by `activity.baseScale`, and the comment above it calls it the divider thickness in px. It is then used as the height of each divider's LayoutParams: mycardLine, mycardLine2, mycardLine3 and mycardLine4. Nothing about it is a count, so "Num" misleads. `lineThickness` matches both the comment and how it is used. The third is `auth`, which is loaded from R.string.dialog_confirm_delete and passed to setMessage in the delete-confirmation AlertDialog. It has nothing to do with authentication, so `message` fits next to the `title`, `ok` and `cancel` strings it sits beside.

I am keeping this to pure renames of locals. I will not also pull the repeated divider-building blocks into a helper or swap the deprecated getDrawable call, even though the code invites both. Folding behaviour-neutral renames together with structural edits makes the change harder to review. It would also make it harder to trust that nothing on screen moved. All of these names are locals inside one method, so nothing outside the file can refer to them. The view ids, string resources and drawable resources stay the same.

The risk is small but real: every use of each name has to be updated. The frame and text view are used in several places: setLayoutParams, setBackground, setText, setTextColor, setTypeface, setTextSize and addView. The thickness value is used in each of the four divider blocks. Java will refuse to compile if any old name is left behind, which is a useful check. I also need to make sure the new names don't clash with anything already in scope in this method. Neither `message` nor `lineThickness` nor the document names appear anywhere in it, so a clash seems unlikely. `message` sits inside the click listener, where a field or parameter of that name would shadow it or be shadowed, so I will check that scope when I make the edit.

Some things stay exactly as they are. These include the explanatory comment above the inspection text about the year, month and day being joined without padding or validation, and the Japanese section comments. The margin fractions and the divider colour also stay unchanged. I only rename what is referenced.

Since behaviour does not change, no new test is strictly needed. The project compiling is the main check. If there are UI or screenshot tests for the car slide, they should pass unchanged. They would confirm that the divider heights, the document frame's border and position, the red bold expiry text, and the delete dialog's title, message and buttons all render as before.